This settings screen no longer lines up with the types the rest of the UI code uses. Its local modifier values are declared with the old `Modifier` type from `ui`. The composable lambda handed to the Pro section is declared as `ComposableLambda`. Other screens, such as the AI settings, analytics and carousel content, now use a different modifier type and a different composable-lambda type. This screen should use those same types so it builds against the shared layout and lambda helpers. The notice row, the toggle rows and the Pro section must look and behave exactly as they do today.

Every layout step in this file stores its intermediate modifier in a local declared as `Modifier`. That covers the `materialize` result for each node, the notice row's chain, the 20-unit icon box, the text column, the padded "Open Settings" label, the 44-unit toggle row with its semantics, the weight modifier on the title and the 40 by 26 pill. The Pro section host built by `ComposableLambdaFactory.create` is held as `ComposableLambda`. The neighbouring screens already declare these values as `w2.q_2` and `q2.d_2`. In the analytics screen, for example, the result of `w2.a_2.c` and the companion `w2.n_2.a` are assigned to `w2.q_2`. So the helpers that produce these values probably return the newer types, and this file's declarations no longer match them.

The narrowest fix is to retype each local and remove the `ui.Modifier` and `lambdas.ComposableLambda` imports. I could cast at each call site, or keep the old names as aliases. Both would spread mismatches across dozens of call sites and hide real type errors. Retyping the declarations keeps every call to `SizeModifiers`, `LayoutModifiers`, `ComposeModifiers`, `Controls.pressable` and `SemanticsModifiers.semantics` exactly as it is. The short names `q_2` and `d_2` are unclear, so I'll write them fully qualified, as the other files do. I'll add the `q2.d_2` import alongside the remaining `ComposableLambdaFactory` import, matching how the sibling files were updated.

A few spots need care. The toggle row's modifier is a nested conditional, `enabled ? visible ? fillMaxWidth(...) : modifierCompanion : modifierCompanion`. It only types cleanly if `ModifierCompanion` is assignable to `w2.q_2`. That is probably true, since `w2.n_2.a` plays the companion role elsewhere, but I should confirm `ui.ModifierCompanion` is the same kind of value. `WeightModifier` is constructed directly and assigned, so it must implement the new modifier type. A few more checks remain:
- the weight modifier passed to `materialize` for the text column is declared outside these spots and still needs a look;
- `CarouselContent.Text` and `BackgroundEditorKt.tintedSurface` must accept the new type for their modifier argument;
- `TrailLookScreensKt.ProSection` must accept a `q2.d_2` for `proHost`.

Behaviour must not move. The modifier chain order stays background, then clip, then pressable, then padding. The comments explain why this order matters: press feedback stays inside the rounded corners, and the 12-unit inset is part of the tappable area. The semantics callback stays remembered on `title` through `composer.changed`. Group keys, `startReplaceableGroup` calls and `endGroup` pairing stay as they are, because shifting them would misalign slots.

Anything else that imported `ui.Modifier` or the old lambda types needs the same treatment in step. The carousel helper's `renderSuggestions` parameter is already being moved over. I should search the project for remaining references to the old types, so nothing is left half-converted and failing at compile time.

For verification, the file has to compile against the updated helpers with no casts. A screenshot or layout test of the settings screen should pin down a few cases:
- the permission notice renders with its rounded background and is tappable across its padding;
- the toggle row fills the width only when both `enabled` and `visible` are set;
- the pill keeps its 40 by 26 size;
- the Pro section still renders its content.

A semantics assertion that the row's description follows `title` would also catch any accidental change to the remembered callback.